The connector repository uses cryptic abbreviated local variable names: oba, cba and lnr. A reader has to work out from context what each one holds, whether it is the list of connectors at the previous connector's address, the list at the current address, or a newly built launcher. This slows review of code that keeps two maps in step. The variable names in the add, replace, remove and address-lookup paths should say plainly what they hold. Behaviour must not change: the same map updates, events, return values and exceptions.

The repository keeps two structures. One is `connectors`, keyed by connector key. The other is `connectorsByAddress`, which maps an address to a Vector of every connector at that address. When a connector is added and replaces an old one with the same key, the code takes the old connector's Vector, removes the old entry, drops the Vector if it is now empty, and closes the old connector. It then fetches or creates the Vector for the new connector's address and appends to it. Removal and `getByAddress` use the same pattern. The locals holding these Vectors are called `oba` and `cba`, and the launcher built from `keyName` and a child `MLEnvironment` is called `lnr`. Nothing is wrong with the logic. The names just hide their meaning, and in the replace path two Vectors for possibly different addresses sit next to each other with names one letter apart.

I plan to rename them by role. `oba` becomes `oldAddressConnectors`, `cba` becomes `addressConnectors` everywhere it appears, and `lnr` becomes `launcher`. I considered giving the Vectors generic types or pulling the empty-list cleanup into a helper, since that cleanup appears in both the replace path and the remove path. I am not doing either. Generics could run into the project's language level, which I would need to check. A helper would alter structure in code whose ordering matters, because the comment says CONN_ADD fires only after both maps hold the wrapper. A pure rename keeps the risk at zero.

The edge cases to keep intact are these. A null Vector for an old address is skipped, and an empty Vector is removed from the map so that `existsByAddress` reports false. `getByAddress` still returns a zero-length array, not null, for an unknown address. In the launcher method, the local `menv` still shadows the field and `this.menv` is still passed as the parent. I am not touching that, only the launcher variable. Every renamed variable is local to its method, so nothing outside this file is affected. I still need to make sure each new name does not collide with a field or another local in the same scope.

Existing tests should pass unchanged. If coverage is thin, the useful cases are these: replacing a connector at a different address leaves the old address absent from `getByAddress`; two connectors that share an address both come back, and removing one leaves the other; and `getByAddress` on an unknown address returns an empty array.